Several places in the code cast values that already have the right type, such as the next unconnected child when stepping through proxy children, and Strings read back from a Parcel. These casts add noise and hide the real types. They should go, with behaviour unchanged.

When the add-proxy flow moves on to the next child, this fragment takes the entry from AddProxyPatientsManager's getUnconnectedChildList at getIndexForCurrentChildIteration. It casts that entry to FamilyMemberModel before calling getId, then passes the id on under EXTRA_MEMBER_ID. The list is probably already typed with FamilyMemberModel elements, so the cast does nothing and only makes the line harder to read. I want to drop it rather than add a local variable or a helper on the manager, because the plain chained call is already clear. Before I do, I need to confirm the return type of getUnconnectedChildList so the call still compiles.

The same cleanup applies to the Parcelable constructors that wrap in.readString() in a (String) cast, for example in PlanInfoModel and SubscriptionPlanModel. Read order and nulls are untouched there. A test should check that the same child id is still forwarded to the next fragment instance.